The composable content lambdas, SellerAssignmentContent among them, implement an interface whose name and single method are unclear, R1.e_2 with j. The Compose runtime invokes two-argument lambdas through Kotlin's standard Function2, so these classes should be usable as ordinary two-argument functions, which they are not today.

SellerAssignmentContent implements R1.e_2 and overrides j(param1, param2). j casts the first argument to the composer, unboxes the second as the changed flags, and picks a branch by variant. The contract is the standard two-argument function: a composer plus an Integer, returning an Object. Writing it against an interface with an unclear name keeps callers that expect kotlin.jvm.functions.Function2 from taking these objects directly, and hides what the class is for. I'll implement Function2 and rename j to invoke. The body stays the same. Keeping R1.e_2 and adding an adapter would only add an extra layer of indirection.

The same mismatch shows up in many sibling lambdas: LoginButtonLambda, NavHostLambda, InquiryScreenRenderer, BackButtonLambda and others. All of them need the same switch to the interface and to invoke. Any place that still calls .j(...) or casts to R1.e_2 also has to be found and changed. It is probably worth checking whether R1.e_2 is still used anywhere after that. A test should check that an instance is a Function2 and that invoke with a composer and an Integer runs the same variant branch as before.